Loading a behavior file in the simple Magma behavior loader fails once the file has more than 40 lines, header included. The rows are stored in a buffer with fixed room for 40 entries. Longer behavior files should load in full, because real motion files can exceed that limit.

Today loadFrameBehavior reads every row from the CSVReader into a String array, Message, with a fixed size of 40. It keeps only the first field of each row and advances i. It never checks i against the array size. The 41st row therefore throws an ArrayIndexOutOfBoundsException, and the whole load fails instead of returning the frames. The comment already states the hard limit of 40 lines. Nothing in the row data forces that number, so the limit is simply a buffer that is too small.

Switching to an ArrayList would mean reworking the later code that splits each entry on commas and indexes into Message. So I keep the array and grow it. When i reaches Message.length, I double it with Arrays.copyOf before storing the row. The rest of the method probably works from i rather than from Message.length, but I still need to confirm that nothing after the loop uses the array length as the row count. Slots past i stay null after a resize.

A test should load a file with exactly 40 lines and one with well over 40, for example 100. It should check that every frame comes back in order and that no exception is thrown.